The fragments that override `findViewByViewId` from `BaseFragment` name the root-view parameter inconsistently. Here it is `mBuyView`, elsewhere `inflate`. The `m` prefix makes the parameter read like a member field, and `inflate` reads like a verb. All overrides should use one plain, descriptive name for the root view, so the fragments read alike and are easier to review. Behaviour must not change.

In this fragment, `findViewByViewId` takes the root view as `mBuyView`. It stores that view in `zongbuju` and looks up the input field, the labels, the webview pieces and the two action buttons from it by id. The `m` prefix is what the project seems to use for fields, so a local parameter called `mBuyView` looks like member state. That is misleading when `zongbuju` is the field that actually keeps the root view. Other fragments use `inflate` for the same parameter, so the override reads differently from class to class. I'll call the parameter `view` everywhere. It is short, says what it is, and fits the `View` type.

This is only a rename. Every `findViewById` call and the `zongbuju` assignment stay the same, apart from the receiver's name. I need to check that nothing in the method body already uses a local or lambda parameter named `view`, because that would shadow it or fail to compile. The lambdas in the sibling fragment use `v`, so that one is fine. The same rename has to go into every other `BaseFragment` subclass that overrides this method. There is no new behaviour to test; building the project and smoke-testing each screen to confirm the views still bind is enough.